The orders tests check the pending-payment screen's static labels, but not that the remaining-time countdown actually runs. They also don't check that opening "my orders" from a given status row lands on the matching tab. Both are user-visible behaviours that could regress unnoticed, so the tests should cover them.

On the pending-payment order info screen, the test checks "订单等待付款", the five-minute auto-cancel description and the "剩余时间" label. It never looks at tv_sss, the view that probably shows the countdown. A static "05:00" or a stuck timer would pass. Since the timer ticks asynchronously, I'll use Shop.idleUntil to wait until tv_sss matches "04:5\d". That shows it has started counting down from 05:00 without pinning an exact second, which would be flaky.

The helper that clicks an order-status row on the main screen only checks that the started intent targets GoodsOrderMagageActivity. It then builds that activity and returns it. The real promise is that each row opens its own tab. I'll map ll_daizhifu to 0, ll_daifahuo to 1, ll_daishouhuo to 2 and any other row to 3. Then I'll assert the ViewPager's getCurrentItem matches. Putting this in the shared helper covers every caller. The fallback of 3 assumes the only remaining row is the fourth tab, which I should confirm against the callers.